The report-order screen for repairmen can't be opened through the app's ARouter navigation, because no route path is registered for it. Other modules can only reach it by referencing the class directly. It should be reachable by a path string, like the other screens being routed.

ReportOrderActivity is an MVP activity built on BaseMvpActivity with ReportOrderPresenter. Per its class comment, it collects parts and pictures through EventBus events and then moves on to OrderConfirmActivity. It carries no ARouter annotation, so the generated route table has no entry for it. Any caller in another module would need a compile-time class reference or an explicit Intent, which defeats the module split. The fix is to annotate the class with @Route and a path in the repairman group, "/repairman/report/order". That matches sibling screens that are getting routes at the same time, such as "/repairman/order/list" and "/repairman/scan/activity".

Paths must stay unique within the group, and the group segment must match what the module's ARouter processor expects, so the module's annotation-processor setup probably still needs a check. Existing callers that start this activity with an explicit Intent keep working. Switching them to ARouter.build(...) is optional. Any extras the screen reads also need to be passed through the route. A test should confirm that navigating to "/repairman/report/order" resolves to this activity.